The step that promotes a finished morning artifact still takes a download spec and names the output file by that spec's artifactVersion. The pickup flow that runs before it (PickupJob and DreamPickup2's canResume, runPickup and runPickupClaim) is moving to a generation pickup claim. The promoted file should be keyed by the same claim the ownership checks use. That way a pickup that has been overtaken by a newer claim cannot write into, or be confused with, the current owner's artifact. Nothing else about promotion should change.

Right now PromoteArtifactTask keeps a DownloadSpec in its settings field, passed in through the constructor. invoke() copies it into a local. Once the job's ownerKey matches and the job status is not READY, FAILED or SUPERSEDED, it reads settings.artifactVersion. The output path is built from artifactStorage.artifactsFor(jobId) and outputFile, keyed by that version. So the file name comes from a value that belongs to the download spec, not to whatever claim the pickup path checks.

The pickup side is switching its claim type. PickupJob's claim field, DreamPickup2.canResume, runPickup and runPickupClaim all become GenerationPickupClaim, and runPickup names its working directory after spec.epoch instead of spec.id. If promotion kept DownloadSpec, the pickup job would need to convert or carry a second object. The artifact name could then drift from the claim that stateStore.checkActiveClaim validates. I would rather change the field, constructor parameter and local in PromoteArtifactTask to GenerationPickupClaim, and key the file by settings.epoch. I will also reword the nearby comment so it talks about the claim's epoch. I am not adding an artifactVersion field to the claim, because that would bring back a second counter that can disagree with the epoch.

Every caller that builds PromoteArtifactTask has to pass the claim now. I still need to look at where it is built to confirm that the same claim instance used for the ownership checks is the one handed in. I also need to check how the first checkpoint and the commit checkpoint use settings. The comment says they take the same arguments, so both must accept the new type, and that probably means ScheduleStateStore's claim methods change as well. epoch is a long, like artifactVersion, so the key call keeps its signature. Any old files keyed by artifactVersion simply won't match new keys. Probably that only matters if something looks up artifacts across the switch, and that is worth checking.

A test should build two claims with different epochs for the same job. It should assert that the promoted file for each lands under a key derived from its own epoch. It should also assert that a job already in a finished status is left untouched. It would also help to pin that the pickup directory and the artifact key both come from the same claim's epoch.